The study page's comment tab has several faults. When the article changes and the view is set up again, the list gains a second "load more" footer. After the last page has loaded, the footer still offers more instead of saying everything is loaded. Tapping reply a second time, when the text box is already open, does not fill in the "reply to" text. A failed voice comment upload stays silent and leaves the page blocked. A cancelled touch on the record button is not handled like a release. The voice player is not released when the fragment detaches.

Each fault has a small local cause. `initView` inflates a new `commentFooter` every time it runs, and never takes the old one off `list_comment`, so a refresh leaves two footers. I'll remove the existing footer from the list, if one exists, before inflating the new one. In the paging callback, `curCommentPage <= lastPage` is still true on the last page, so the page number advances and message 5 fires again. The test must be strict, `<`, so that the last page takes the other branch. That branch is probably where the "all loaded" footer is set.

The reply receiver only calls `switchToText` and focuses `expressEditText` when `currMode == 1`. Once the user is typing, the mode has probably changed to 0, so a second reply does nothing. A reply should always go to the text input, so I'll accept both modes rather than add a separate path for the typing case. For the record button, the touch listener handles `ACTION_UP` but not `ACTION_CANCEL`. A cancelled gesture leaves the hint showing and the recording state unresolved, so cancel gets the same branch as up. `onDetach` unregisters the receiver but never releases `voiceMediaPlayer`, so I'll release it there too. I should check that the player is always created by then.

In the voice upload, the `IOException` and `JSONException` catches only print the stack trace and reset `isUploadVoice`. The user sees nothing, and whatever shows the sending state stays up. I'll show the "评论失败" toast and send message 9, which is probably the handler message that closes the dialog. I still need to confirm which thread those catches run on, because the success path in the same block goes through `runOnUiThread`.

Tests should pin down several things. After `onDataRefresh` the list should have exactly one footer. The footer should read "all loaded" after the final page. A second reply while typing should fill the text box. With the server down, sending a voice comment should show "评论失败" and leave no dialog showing. After that, a normal send should still post the comment.